The app needs to ship under the application id com.alrivio.voxbox_client instead of com.alrivio.vow. Files it shares, like the zipped logs, and its store upgrade link should carry the new id so they match the published app and keep working.

The logs screen test taps send_file_button and checks that the shared intent's EXTRA_STREAM is a content URI with the authority com.alrivio.vow.provider, pointing at logs_file.rar under files. That authority probably comes from the application id plus ".provider", so once the build's id becomes com.alrivio.voxbox_client the URI changes, and the hardcoded expectation has to follow. I could build the expected value from app.packageName, as the Wi-Fi stream test does for picked files. I keep the literal instead, because it pins the actual published id, and a wrong id in the build config would then fail the test rather than be carried along.

The Kotlin package stays com.alrivio.vow, since the imports elsewhere still use it. Only the application id moves. In the same move the upgrade dialog's positive button should open the market page for com.alrivio.voxbox_client, and the backend-version check now idles until the stored value is 1010000 rather than 1. The manifest and Gradle config still need a look to confirm that the provider authority really comes from the id. This test should keep checking that the zip holds file.txt with the log text, unchanged, and that the shared URI uses the new authority.